When a card is inserted into the live interaction message list, it silently disappears if there are no read items or if its id is smaller than every read item's id. The card should always be shown. In those cases it should appear right after the last read item, or at the end of the list if nothing is read.

The insertion loop in LiveInteractionMessageAdapter walks baseModelList and looks only at read Weibo items. It places the card at the first read item whose id the card exceeds, or between two adjacent read items whose ids bracket it. Unread items are skipped. When nothing matches, the loop ends without adding anything, and the comment says so: the card is left out. That is the bug. An empty read set, or a card older than every read item, means the user never sees it.

I add a fallback after the loop instead of reworking the loop's branches. If baseModelList does not yet contain the weibo, I scan backwards from size - 1 for the last read item and insert at that index plus one. I default to size when nothing is read. I use size, captured before the loop, which still matches the list length because nothing was inserted. The contains check relies on Weibo equality, which probably needs a look. If equals compares ids, a matching card already in the list would block the insert. The comment gets updated too. Tests should cover an all-unread list (card goes at the end), a card older than all read items (card goes right after the last read one), an empty list, and a case where the normal placement still applies and the card is not added twice.